When the live chat page hits an SSL error, the chat shows its "Live chat is unavailable right now" error view, but the Reload button on that view does nothing useful. Tapping Reload should show the progress bar again and load the chat page again, so the user can retry without leaving the screen.

Today ChatActivity refuses every SSL error: the handler is answered with cancel and the error view appears with a Reload button. The click behaviour of the view's buttons goes through the numbered kinds in ClickAction, and no kind yet handles the chat page's reload, so Reload cannot retry the page. I'll add a case for it next to the other kinds in ClickAction rather than giving the button its own listener. It takes the ChatActivity as the first argument and the ProgressBar as the second, makes the bar VISIBLE, and calls reload() on the activity's webView, guarding against a null webView.

The existing A8 test in SupportJobsTest already brings up the error view, so I'll extend it instead of writing a new one. It should find the TextView reading "Reload", click it, and check that shadowOf(chat.webView).getReloadInvocations() is exactly 1. That pins down that one tap reloads once.